When compressing a photo before upload fails, the upload flow misbehaves. If the write fails partway, a truncated file can still be uploaded. If the file was never written, the error that should reach the collector can be lost. If the photo cannot be decoded and the result is an empty file, that empty file is uploaded. Each of these cases should report a "resource does not exist" error and upload nothing.

In uploadImage the compressed bitmap is written through fos into myPic. A caught exception only prints the stack trace, so a part-written file stays on disk. The check afterwards looks only at file.exists(), so that partial file passes it and is uploaded. When the file is missing, the code emits the ResourceNotExistsException error and then calls coroutineContext.cancel(null). Execution still runs to the next suspension point, so it goes on to build the request body. The cancellation can also drop the just-emitted error while it sits in the flow's buffer, so the collector may never see it.

My fix deletes myPic in the catch block, so a failed write leaves no file and falls into the existing "missing" branch. I also treat a zero-length file as missing, which covers a photo that could not be decoded. In that branch I emit the error and return instead of cancelling. That ends this function cleanly and keeps the emitted value intact. It also lets me drop the imports for cancel and coroutineContext. Callers that depended on the flow being cancelled probably need a look, since the flow now completes normally after the error. Tests should check three cases: a missing file, an empty file and a failed write. Each should emit exactly one error, make no API call and leave no file behind.